The abstract binding classes in the databinding package, such as the 3D activity summary binding, have no static inflate helper. Screens therefore cannot create their binding the usual generated way. Each binding should offer a standard inflate call tied to its own layout, so callers get a ready binding without extra boilerplate.

ActivitySummaryActivity3DBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the view references, such as txtBikeParkingValue, utecLoaderView and viewReport. It has no static factory, so any caller that expects to write ActivitySummaryActivity3DBinding.inflate(inflater) has nothing to call. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_summary_activity3_d, a null parent and attachToRoot false. Activities then pass the binding's root to setContentView. For that I need to import LayoutInflater, DataBindingUtil and the app's R.

I'm leaving out a parent parameter here because activity layouts have no parent. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, do take root and attachToRoot, since list adapters need them. Every sibling binding gets the same treatment. A test should check that inflate returns a non-null binding of the right type whose root matches the layout's root view. It should also check that the layout resource name is correct, because a wrong resource is the likely mistake.